The card screen no longer fits the shared base activity: it still reads the base's data binding under an old field name, so it fails to build now that the base exposes it under a different name. Its card-list and Kakao link observers are bare anonymous observers that helper code cannot reach the screen through, and the screen keeps no record of which pager page is shown. I want the card screen to build against the current base, give those callbacks a handle to the screen, remember the pager position, and offer one entry point for starting the loading indicator.

Right now MyCardActivity casts `viewDataBinding` to MainPagerBinding after `initBinding`. The other screens I am touching, such as ReceiptDetailActivity and the business-trip form, now read `super.binding`, so the base field is probably called `binding`. This screen declares its own `binding` field, which hides the base one. I have to write `super.binding` in the cast. A plain `binding` would read the subclass field, which is still unset at that point. The cast to MainPagerBinding still assumes `activity_my_card` produces that binding type.

The two observers in `observeCardList` are anonymous `Observer<CardInfoList>` and `Observer<RegStatus>`. Their bodies, and whatever they create (page callbacks, the delayed pager refresh), can only reach the screen through the implicit outer instance. Other code that handles such an observer probably cannot get at the screen that way. I could write two full standalone observer classes, but that means moving every body out of the activity. Instead I am adding two small abstract inner classes, one per observer type, each holding a final `activity` field set to `MyCardActivity.this`. The call sites keep their bodies and only change which type they subclass. UserAuthenticationActivity gets the same treatment. The `onChanged` signatures stay the same, so LiveData still dispatches to them as before.

I am also adding a public `cardCount` field for the pager position, which starts at 0, and a `prepareObservers` method that just calls `observeLoading`. Whatever sets or reads `cardCount`, and whatever calls `prepareObservers`, still needs a look. A test should check three things. First, the screen's binding is the MainPagerBinding inflated by the base. Second, a card-list emission rebuilds the pager and a RegStatus emission still triggers the refresh, with `activity` pointing at the hosting screen. Third, calling `prepareObservers` makes the loading dialog appear while the view model is busy.